The pause-account screen works, but its code is hard to read. The pause-duration picker's item-click callback uses meaningless parameter names, and the handler that works out the unpause date declares a local calendar also called `time`, hiding the duration text view of the same name. A reader can easily confuse which `time` is the view and which is the date that gets passed to the active-status screen. I want clear, non-clashing names here and in similar spots across the account and settings screens, with no change to what users see or to the date that is sent.

Today the duration picker opens a list dialog, and the anonymous `onItemClick(AdapterView<?>, View, int i, long l)` sets the `time` view's text from `durings[i]` and records `tags[i]`. Later, a handler declares `Calendar time = Calendar.getInstance()`. It then adds days, weeks, months or years depending on whether `tag` contains "day", "week", "month" or "year", parsing the number after stripping that word. Finally it puts `time.getTime().getTime()` into the bundle under "date", next to `GROUPKD_KEY` set to true. That local shadows the outer text view `time` for the rest of the handler. Nothing misbehaves, but anyone editing that block has to notice that `time` there is a `Calendar` and not the view. It would be easy to call `setText` on the wrong thing, or to read the "date" value as coming from the view.

I'll rename the local calendar to `unpauseTime` and leave the view alone. The view's name is probably used more widely in the fragment, so renaming the calendar is the smallest, most local fix, and the new name states what the value means. The callback parameters become `position` and `id`, which match the meaning Android gives them. `durings[position]` and `tags[position]` then read naturally.

The behaviour has to stay exactly the same. The same calendar fields are added to, and a parse failure still only logs through `Logger.e` and leaves the date at the current time. The bundle keys are also unchanged: `GROUPKD_KEY`, "date" and `DATA_KEY` with `PAGE_ACCOUNT_ACTIVE`. The active-status fragment reads `GROUPKD_KEY` and "date", so those keys must not move. Every use of the calendar inside the handler has to be renamed together, or a leftover `time.add` would either fail to compile or, worse, resolve to the view. I'll apply the same kind of cleanup nearby: dialog listener `int i` becomes `which`, the `TextWatcher` parameters get their real meanings, the block list's recycler field gets a plain name, the date pattern variable in the active-status fragment gets a clearer name, and the delete-account callback argument becomes `response`.

Since this is a rename, a test should pin down that the output does not change. Choosing an item should set the view's text to the matching duration string and store the matching tag. For the tags, "2 week" should produce a "date" about two weeks after now and "100 year" about a hundred years after. An unparsable tag should leave the date close to the current time. In every case `GROUPKD_KEY` should be true in the bundle passed on to the active-status page.